The four publish overloads in MockSubsystem each store a freshly built EncodedDataStatus in a local variable only to return it on the next line. This is noise that static analysis flags as a redundant local. The methods should read cleanly and behave exactly as before.

Each publish overload in MockSubsystem builds an EncodedDataStatus from its arguments and assigns it to a local named enc. The very next statement returns it. The overloads take (timestamp, key, obj), (key, obj), (timestamp, kvlist) and (kvlist). The variable carries no meaning: there's no logging, no mutation and no breakpoint-friendly purpose. I'll return the constructor result directly in all four. I'm not merging the overloads or turning them into delegating calls, because each maps to a different EncodedDataStatus constructor, and callers probably rely on those exact signatures.

This is the same kind of cleanup as DataDictionaryTest, where the unused info locals holding put's return value go away. Behaviour is identical. Each call still yields a new instance built from the same arguments, so no new test is needed. Existing tests that use the mock should pass unchanged, and a compile plus a test run would confirm it.